The referral code builds its Firebase dynamic link with single-letter calls such as `builder.c.putParcelable("link", …)`, `builder.b(...)` and `task.j(...)`. It also reaches into raw bundle fields with key strings like "amv". This is hard to read and easy to get wrong. The link building should use the documented Firebase builder and task API, and the link it produces should stay the same.

Right now, in `ReferralCallback2`, the link is built by writing into the builder's internal bundle. The parsed `Uri` goes in under "link", and the minimum version 125 goes into the Android parameters bundle under "amv". That bundle is then merged into the builder's bundle with `putAll`. The domain prefix is set through `b(...)`, and the short-link task's result goes to `ReferralLinkCallback` through `j(...)`. Nothing here is broken. The problem is that the intent is only clear from comments and magic keys.

I'll replace each call with its named counterpart: `setLink`, `setDomainUriPrefix`, `setMinimumVersion(125)`, `build()` and then `setAndroidParameters`, and `addOnSuccessListener`. The surrounding code stays as it is: the `Uri.parse(link)` call, the `buildShortDynamicLink()` call and the `OnSuccessHandler` wrapper with tag 1. `ReferralLinkHandler` has the same pattern and needs the same treatment, with tag 4 there. `HomeFragment` gets matching renames for its shimmer and analytics calls. A test should confirm the built link still carries the same link, prefix, package and minimum version 125, and that the callback still fires on success.